Several methods on the billing helper and the main activity carry a trailing "2" in their names, such as getProductData2, consumeInAppProduct2, purchaseInAppProduct2, onActivityResult2, storeCustomerData2 and showFacebookShareDialog2. Why they have it is unclear, and the log messages inside them already use the plain names. This makes the code harder to read and search. Please give these methods their plain names and keep every caller working. Behaviour must not change, and the methods exposed to the web page through the JavaScript interface must keep their current names.

In InAppBilling, five public methods end in "2": getProductData2, consumeInAppOwnedItems2, onActivityResult2, consumeInAppProduct2 and purchaseInAppProduct2. Their own Log.d calls already say "consumeInAppOwnedItems()", "onActivityResult()" and "consumeInAppProduct()", so the suffix adds nothing and the logs and method names don't match. MainActivity has the same pattern in three package-private methods: storeCustomerData2, showFacebookShareDialog2 and attemptGooglePlusAutoLogin2. I'll drop the suffix from all of them and leave the bodies alone.

A plain rename is enough here. I could keep the old names as thin wrappers, but nothing outside the app calls these methods, so that would only keep the confusion alive. InAppBilling.onActivityResult(int, Intent) has the same name as MainActivity's lifecycle override. The two are in different classes with different parameter lists, so they don't clash. Before renaming, I still need to confirm that neither class already has a method with one of the target names and a matching signature. If one does, the rename would either fail to compile or quietly merge two methods.

Every call site has to follow. Inside InAppBilling, consumeInAppOwnedItems2 and onActivityResult2 both call consumeInAppProduct2. In MainActivity, onActivityResult calls billingHelper.onActivityResult2 and handleBillingPurchase calls purchaseInAppProduct2. ProductDataRunnable calls getProductData2. BillingServiceConnection.onServiceConnected calls consumeInAppOwnedItems2. UserInfoCallback's case 4 calls showFacebookShareDialog2. WebAppInterface calls storeCustomerData2, showFacebookShareDialog2 and attemptGooglePlusAutoLogin2. WebAppInterface's own @JavascriptInterface method names, such as storeCustomerData and showFacebookShareStoryDialog, must stay exactly as they are, because the web page calls them by name. Only their bodies change. I'll also search the whole project for any other caller of the suffixed names.

There is no new behaviour to test. The main check is that the project compiles with none of the suffixed names left anywhere. Beyond that, a quick run of the purchase flow should confirm the main paths are still wired up: owned items are consumed on service connection, product data is fetched, and a purchase result is handled and consumed. The Facebook share and auto-login entry points from the web interface should also still reach MainActivity.